T9 search results have three problems. When a contact name is matched by pinyin, the highlighted characters are sometimes wrong: a character whose pinyin appears anywhere inside the typed key gets picked, even when it does not start the remaining key. Names containing characters that are special in regular expressions can break the highlighting or garble the text, because the matched part is not treated literally. Touching a result row opens the contact or call detail as soon as the finger goes down, so scrolling the list opens entries by accident. The goal is correct, literal highlighting and rows that open only on a real tap.

In the pinyin branch of the adapter's row binding, I map each character of the display name to its pinyin with ConvertChineseToPinyinMap and walk the map, building `value`, the characters to highlight, while consuming `restKey`. If a character's pinyin holds the whole key, that character wins alone. Otherwise the current test is `restKey.toUpperCase().contains(pinyin_zi.toUpperCase())`, and on a hit I cut `pinyin_zi.length()` characters from the front of `restKey`. Those two steps disagree. If the pinyin matches in the middle of the key, I still remove characters from the front, so `restKey` drifts out of step with the characters I have collected. Using `startsWith` makes the test match what the substring does. The key has to be consumed in order from its front, and the comment should now say "begins" instead of "lies inside".

The highlight is built with `displayText.replaceFirst(value, ...)`. That reads `value` as a regex, and the replacement string reads `$` and `\` specially. A name containing parentheses, dots, `+` or `$` either misbehaves or throws. Wrapping the pattern in `Pattern.quote` and the inserted text in `Matcher.quoteReplacement` keeps the replaceFirst call and its first-occurrence behaviour but makes both sides literal. I prefer this to an indexOf/substring rewrite because it is the smallest change. It needs imports for Matcher and Pattern. An empty `value` would still insert an empty font tag at the start, which is harmless.

The touch listener on `tipsLayout` fires on ACTION_DOWN and returns true, so any touch that begins a scroll opens the detail screen. I switch the check to ACTION_UP. When the list takes over a scroll, the row gets ACTION_CANCEL rather than UP, so nothing opens. I keep returning true, so DOWN is still consumed and later events keep arriving. The other touch handling in the file still needs a look, to make sure nothing relied on the DOWN timing. I considered an onClick listener, but it would change how the row consumes touches, so I keep the touch listener.

Tests should cover three cases. First, a key where a later character's pinyin appears mid-key must not pull that character into the highlight. Second, a display name containing regex metacharacters must highlight without throwing and show the name verbatim. Third, a DOWN followed by CANCEL must start no activity, while DOWN followed by UP on a contact still passes "model".